The intro screen no longer lines up with the classes it drives. It still calls high-score and score-loader members by names that have since changed, and its "start new game" reset writes to match fields that are gone or now mean something else. So the screen fails to build, and a fresh match would not reliably start with zero runs, zero wickets, an empty over and cleared per-batsman records. The screen should load and show high scores, cancel a pending score fetch, and start each new match from a clean state using the current names.

Today the intro screen reaches into three other places: `HighScoreTable`, the `scoreLoader` object that fetches scores, and `CricketScreen.match`. The loading sequence calls `HighScoreTable.startLoading()` at step 5. The score menu draws with `drawGlobalScores`. Leaving menu state 5 closes `scoreLoader.connection` and `scoreLoader.stream`. Starting a match calls `match.selectBall`, zeroes `overRuns`, `overSixes` and `overCount`, clears `scoreRecorded`, and runs an 11-pass loop over `overTotals`, `overScores`, `batsmanTotals` and `batsmanLastBall`.

The match class now uses other names. `runTotal` is `runs`, `ballInOver` is `ballsInOver`, `overCount` is `wickets`, and `batsmanLastBall` is `dismissals`. `overRuns` and `overSixes` are now ten-entry byte arrays, so assigning 0 to them as scalars no longer compiles. `overTotals` has eleven entries, and the match class has no `batsmanTotals` or `overScores`. The cause is that the screen kept the old names while its callees moved on. I'll point each use at the field that now holds that meaning. The scalars become `runs`, `ballsInOver` and `wickets`. `runPending` replaces `scoreRecorded`. `selectDelivery` replaces `selectBall`. The high-score calls become `loadScores` and `drawFetchedScores`, and the loader's handles become `c` and `is`. I still need to check that those last names really exist on `HighScoreTable` and the loader class.

I don't want to add compatibility aliases in the other classes. That would leave two names for one counter, and the reset loop would keep writing to stale slots. Renaming at the call sites keeps one source of truth. The reset also starts to cover what a new innings actually needs: wickets and balls-in-over back to zero, not just a loose "over count".

The loop bounds need care. It makes 11 passes over arrays of different sizes. Writes to `overRuns` and `overSixes` stay guarded by `i < 10`, which matches their ten entries. `overTotals` has eleven entries, so it goes outside the guard. `dismissals` and the batsman arrays have twelve entries, so eleven passes stay in range, though the last slot is never reset. `dismissals` should be reset to -10, the same sentinel it starts with, so "not out" reads the same after a restart. On the cancel path, the order stays as it is: close the connection, then the stream, inside the same try, nulling each one only after its close succeeds.

A test should start a match, play a few balls that score runs and take a wicket, then return to the menu and start again. After the restart, `runs`, `wickets`, `ballsInOver` and `ballIndex` should all be zero, and `runPending` and `fourCount` cleared. The first ten entries of `overRuns` and `overSixes` should be zero, and the first eleven of `overTotals`, `batsmanRuns` and `batsmanBalls` as well. The first eleven of `dismissals` should be -10. A second test should open the score menu and back out while a fetch is running, and check that `scoreLoader` ends up null without an exception.